The Character field called mass does not hold a mass. Train and Gate use it to record which carrier's passIdx a mounted unit is tied to. The misleading name makes the mounting logic hard to follow. The field and its accessors should be named for what they hold, with no change in behaviour.

In Train, when a car goes from mode 0 to mode 2 while velY is positive and its state is not 9, it is put into state 6 and setMass(passIdx) is called. Later, only a train with no car or whose passIdx equals getMass() runs its phases. Gate follows the same pattern. So "mass" is really the index of the carrier the unit rides on, and the comments that speak of "the car's mass" only add to the confusion. I am renaming the field to carrierIndex, with setCarrierIndex and getCarrierIndex. I am not adding a second field beside it, because one value holding the tie keeps the match check simple.

Train, Gate and Character change together, and the comments that mention mass are updated as well. While I am in Character, the placeholder names unusedCount, spare2, spare3 and spare4 get real names that match how RacePath uses them. Every other reference to the old names still needs a search. A test should check that mounting, and the passIdx match that lets exactly one train or gate continue, behave the same as before.